The property repository, like its siblings for simulation and FGTS and the remote service classes, refers to its reactive return type, its schedulers, its emitter calls and the global error hook through short, cryptic names whose meaning is unclear. Nobody can tell from the code which thread does the work, what a call like `emitter.c` means, or where undeliverable errors go. I want these classes written against the plain RxJava 3 API, with the same behaviour, so the code is readable, reviewable and testable with standard tooling.

Each method in this repository has the same shape. It returns a `d_2<T>` built with `fd.a_2 { emitter -> ... }`. Inside, it calls the matching `PropertyCaixaSevice` method, chains `.e(jd.a_2.a)` and `.a(wc.b_2.a())`, then subscribes with `.b(success, error)`. Going by the existing comments, `emitter.b` delivers a value and `emitter.c` attempts an error that, when it returns false, is handed to `id.a_2.a`. The comments describe Single semantics: one outcome per reply, a tried error and a fallback hook. The names themselves say none of this.

The cause is only the naming. The logic is sound: a status in the empty-body list yields a no-arg instance, anything else goes to `handleCallback`, and a missing response or a call failure becomes an error. So I will state the intent in RxJava 3 terms. The return type becomes `Single<T>` and the builder becomes `Single.create`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the subscription uses `subscribe`. The emitter calls become `onSuccess` and `tryOnError`, and the fallback becomes `RxJavaPlugins.onError`. I am assuming from the call order and the comments that the current calls line up with these in that order, but I should still check that the current scheduler objects really are io and main thread before I commit. A typealias over the current names would be smaller, but it keeps the confusing identifiers in every call site, so I reject it. I also keep the existing `create` plus inner `subscribe` structure instead of rewriting it as operators, so this stays a rename with no change in behaviour.

Some edge cases must survive unchanged. `return@let` after `onSuccess` keeps `handleCallback` from firing a second outcome. The `newInstance` fallback behaves differently by type. `Any` resolves to `java.lang.Object` and always succeeds, so for `includePropertyProposal` and `updatePropertyProposal` both 200 and 204 yield a bare object. For `PropertyCaixaResponse.Data`, `BodyProposalProperty`, `DataStatus` and `ServiceOrderResponse.Main`, construction only works if every constructor parameter has a default. Otherwise the catch sends the 204 reply on to `handleCallback`. A null `callback.response` still produces a bare `Throwable` with no message.

Other code has to move with this. The `PropertyCaixaRepository` and `PropertyCaixaSevice` interfaces need `Single` return types. `PropertyCaixaSeviceImpl` has to return `Single<CallBackRequest<...>>` and reach the service through the `service` property instead of `getService()`. `BaseRepository.handleCallback` takes the emitter, so its parameter type probably needs to become `SingleEmitter`, and that still needs a look. The simulation and FGTS repositories follow the same pattern and should be converted the same way, including their KDoc that names the schedulers. The build needs the rxjava3 and rxandroid dependencies if they are not already there.

I will also update the inline comments that mention `emitter.c` and `id.a_2.a`, so the explanations match the new calls and do not point readers at names that no longer exist.

For tests, I would replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks and fake `PropertyCaixaSevice`. The cases to pin down are these. A 204 yields an empty instance where the type can be built. A 200 on include and update yields a value without calling `handleCallback`. A null response ends the `Single` with an error. A failing upstream `Single` propagates its throwable. Any other status is delegated to `handleCallback` exactly once.